The photo picker should list images the way the device's media library knows them, not by walking folders on shared storage. Newer Android versions restrict direct access to shared storage, so a picker that scans folders misses photos users can see in other apps. The crop test needs to follow this. Today it puts a PNG file straight into the Pictures folder and picks the entry whose label equals the file name. It should instead place its test image where the media library lists it, then pick that exact image.

Right now `imageOnDevice` builds a Pictures directory under `Environment.getExternalStorageDirectory()` and writes a red PNG, `IMAGE_W` by `IMAGE_H`, into it. The test then finds the picker row by comparing `list.adapter.getItem(it).toString()` with `file.name`. That only works while the picker enumerates files on disk and its items print as bare names. Once `MatisseActivity` reads from the media store, probably as content:// rows, a file written straight to disk with no media row is invisible to it, and `first` throws because nothing matches.

So the helper has to create the media row first. I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DISPLAY_NAME, a RELATIVE_PATH of `Environment.DIRECTORY_PICTURES`, and an image/png MIME_TYPE. Then I query the row's DATA column to learn where its bytes belong. I create the parent directories and write the bitmap there. I could stream through `openOutputStream` on the row instead. But the helper returns a `File`, and the rest of the test relies on that, so keeping a real path that both the row and the bytes agree on is simpler. The `!!` on the insert and query results, and `moveToFirst` before `getString(0)`, turn a missing row into an immediate failure rather than a confusing one later. The parent directory may not exist yet under the test host, hence the `mkdirs`.

Matching on the display name is weak. Names can repeat, and the adapter's `toString` is not a contract. I match on the item's path instead, casting to `MatisseActivity.Item` and comparing its `path` with `file.absolutePath`. I still need to confirm that `Item` exposes that path in the same form as DATA. The rest stays as it is: click the row, assert the picker finishes, and feed its result back into `CropActivity`. That checks that an image found through the media store actually reaches the crop screen.